A push that points at a small video, with page type 1 and page 5, does not reliably open that video. The small video player reads its video only from an int "videoId" extra. A push that carries the id inside the push object falls back to 0, so the feed opens with no chosen video. Tapping such a push should open the player with the named video playing first.

Today SmallVideoPlay2Activity.onCreate reads videoId with getIntExtra("videoId", 0), and a missing extra leaves 0, the field default. When Router.toPage handles a HaPiPush for the small video page, it probably hands over the whole push as a serializable "push" extra and no int id. The player then has nothing telling it which video to open. My fix is to fall back inside the activity: if videoId is still 0 and a "push" extra is present, take push.getVideoId(). An explicit "videoId" extra keeps priority, so callers that already pass it behave as before. The other route would be to make the router unpack every push into per-page extras. I think that spreads page knowledge into the router. Reading the push where it is used keeps the change local. I still need to confirm that Router.toPage really puts the push under the "push" key for this page type. I also need to check that a push with videoId 0 behaves like a plain feed.

For the test I extend MainActivityTest. It builds a push with page type 1, page 5 and video 106, routes it from MainActivity, and starts the intent that comes out as SmallVideoPlay2Activity. The test waits for the ViewPager2's inner RecyclerView to bind position 0, then asserts that the num view there shows "106". That pins down that the pushed video leads the feed.